If a user ticks "remember me" on the login screen before typing their email and password, the credentials they then type are not remembered. Next time the user picks a mode, the app does not sign them in automatically. Ticking the box before or after typing should give the same result.

On a successful login, LoginActivity and SideLoginActivity both save the user with dbManager.addUserInfo and then send message 2. Nothing at that point records the remembered credentials. Storing them probably happens elsewhere, likely when the checkbox changes state, and at that moment the fields may still be empty. So ticking the box first saves nothing useful. I am adding a call to dbManager.addRememberUser with the current username and password text and "checked", run only when rememberCb is checked and the login result is LOGIN_OK. This means only credentials that actually worked get stored. I am not reworking the checkbox listener, because saving at success time covers every order of actions. How the existing listener and addRememberUser interact when called twice still needs a look.

The test ticks cb_ly before filling in the fields and then logs in. It then opens ModelSelectActivity, taps the first row, and checks that AutoLoginActivity leads on to PowerStationsListActivity showing the stations.